Media keys such as play, pause, rewind and fast forward from a remote, headset or keyboard do nothing while a film is playing in the video player screen. While the player is on screen, these keys should control it. Once the player is gone, they should stop being routed to it. A test should show that pause and play change playback.

Right now VideoPlayerScreen builds the ExoPlayer, hooks up the view model's PlayerEvent stream through PlayerEventHandler, and manages lifecycle in a DisposableEffect. Nothing passes key events to the player, so media keys the activity receives are probably just dropped. MainActivity has a mediaKeyHandler slot, and PlayerCallback already handles media keys for any kind other than 0 and 1. I'll add a DisposableEffect keyed on exoPlayer.value. When a player exists, it sets the activity's mediaKeyHandler to a PlayerCallback built with kind 2 from the same state the click callback uses: sleepOverlayVisible, playerViewModel, brightnessDimmed, savedBrightness and playerView. onDispose clears the handler, so a screen that has been torn down doesn't keep the player reachable. Keying on the player value means a replaced player gets a fresh handler. If the context isn't a MainActivity, the cast gives null and the effect does nothing.

PlayerCallback also has to fit MainActivity's handler type, probably the interface it now implements. I should check how its dispatchKeyEvent calls the handler and what it returns. The test should send KEYCODE_MEDIA_PAUSE and then KEYCODE_MEDIA_PLAY through the activity, and assert that playWhenReady goes false and then true.